Reading a sensor register with querySensor gives wrong values whenever the device reports more than 8 bits: the upper bits are silently dropped, so larger readings wrap around. The method should return the full 16-bit reading the device sends, so callers get correct sensor values.

Right now querySensor builds an "RSR" command with the address as two uppercase hex digits and sends it through query. If the reply starts with the echoed command, it parses the remainder as hex and masks it with 0xff. Any reading above 255 loses its high byte, which is why large values come back wrapped. The fix is to widen the mask to 0xffff and update the comment to say the low 16 bits are returned. The parse itself can already handle wider values, and the address formatting stays the same.

I'm keeping a mask rather than dropping it so that oversized or malformed replies stay bounded. The NumberFormatException handling also stays as it is. Callers that assumed a byte-range result, for example by indexing or casting, probably need a look. A test should confirm that a reply like "RSR 0A 1234" returns 0x1234, that values at or below 0xff are unchanged, and that anything above 0xffff is truncated to 16 bits.